The 3D Secure payment screen decides success or failure by looking for result markers anywhere in the full decoded URL of each loaded page, query string included. An intermediate bank page whose query parameters happen to contain a result path, such as a return URL, can be mistaken for the final result. Detection should consider only the page's path, and percent-encoded paths should still match.

Right now `onPageFinished` runs `URLDecoder.decode` on the whole URL and then does substring checks such as `contains("provizyon-odeme/basarili")`. Since the whole decoded string is searched, a marker inside a query parameter or fragment counts the same as one in the path. Bank 3DS pages often carry callback or return URLs as parameters, so a page that only mentions the success path could trip `viewModel.sheetVisible` and navigate to the result screen. The `sheetVisible` guard would then also block the real result page from being handled. The same logic exists in a second copy of the screen, where the guard is `model.pending`, and it has to change the same way there.

I'll switch to `Uri.parse(url).path.orEmpty()`. `getPath()` returns the decoded path only, so percent-encoded result paths still match while query and fragment are excluded. `orEmpty()` covers URLs with no path, which then simply match nothing. A null `url` still throws, just as `URLDecoder.decode` did, so I'll reword the comment to name `Uri.parse` and fix the surrounding comments to say query strings are no longer checked. The existing substring markers don't need to change. Tests should check three cases: a URL with the success marker only in a query parameter does not navigate, a percent-encoded success path does, and the failure marker behaves the same way.